The call screen treats the balance as sufficient until the wallet has loaded, and also when it cannot be loaded at all. The call controls therefore appear for a user whose balance is unknown. An unknown balance should count as short, both before loading and after a failed read.

Right now `balanceShort` starts as false. The `LaunchedEffect` that calls `SoulApi.wallet(ctx)` falls back to false through `getOrDefault(false)` when the call throws. So during the initial fetch, and whenever the gateway rejects the request or the network fails, the screen behaves as if money is available. That is the wrong side to err on. I'll flip both defaults to true: the initial state and the fallback. The balance only clears once the wallet actually reports a value above zero. A short comment will make the intent obvious.

The existing test only covers a zero balance. It waits up to 15 seconds for "挂断" to vanish, which also hides the loading window. I'll replace it with a test that logs in with a positive balance, then breaks the token at the stub so the wallet read fails. It asserts the hang-up button is absent immediately, before the read completes. After a short wait and idle, it asserts the button is still absent, once the read has failed.